The "add spot" action never appears in the toolbar on the my-spots screen, so users cannot start creating a new spot from there. It should appear, and selecting it should open the spot editor in create mode, with no existing spot ID passed.

MySpotsFragment inflates its layout and injects views in onCreateView, but it never tells the host activity that it contributes options. The framework therefore probably never calls its onCreateOptionsMenu, and the add-spot item never gets into the toolbar. The fix is to call setHasOptionsMenu(true) there. That keeps the menu item owned by the fragment, which seems better than moving it into the activity's menu. I'll leave a short comment, because the call is easy to drop without noticing.

In SpotTest, after the existing check that editing opens LocationSpotActivity with ARG_ID set, I want to cover creation as well. The test takes the first item of the main_activity_toolbar menu, checks that its title is action_addspot, and selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then checks that the next started activity is LocationSpotActivity and that ARG_ID is null, which separates create mode from edit mode.